The Update button on the input panel does not reliably apply what is typed. Values only reach the simulation after the panel's own handler copies every field into stored values, and the frame reads those stored values rather than the text. If one field is empty or non-numeric, the copy stops part-way: earlier fields are stored, later ones keep old values, and the frame's fallback to its defaults probably never gets a chance to apply. Pressing Update should read the current text of every field. Any field that cannot be parsed should take the frame's default, and the valid fields after it should still apply.

Right now PR registers itself as an ActionListener on b1. On a click, actionPerformed walks the fields in order and parses each with Double.valueOf into DValue. getValue(i) returns DValue[i], the value from the last Update, not the live text. The frame probably listens to the same button and calls getValue. That gives two listeners with no order between them that I want to rely on. The frame could read DValue before PR has refreshed it, which would give stale values. The parse failure is worse. Double.valueOf throws NumberFormatException on empty or non-numeric text. The loop then leaves DValue half-updated, and the exception escapes from PR's own handler, where nobody can turn it into a sensible default.

The simplest fix is to drop the cache. getValue parses text1[i].getText() on demand, and PR stops listening to b1 at all. The frame's Update branch becomes the single place that reacts to the button. It can wrap each getValue call in its own try/catch and use its default for that field, so one bad field cannot stop the others. I could keep DValue and catch inside actionPerformed, writing some fallback value there. But PR does not know the frame's defaults, and the ordering question between the two listeners would still be there. Reading the text directly removes both problems. With that, DValue, actionPerformed, the implements clause and the two java.awt.event imports all go. The constructor no longer needs to zero DValue, because the initial "0.0" text already parses to 0.0.

setValue still only sets the text. Since getValue now reads that text, a programmatic set takes effect at once rather than waiting for the next Update. The comment about String.valueOf(1.0e9) producing "1.0E9", which round-trips, is still worth keeping. Double.valueOf still trims surrounding spaces, so padded input keeps working. Empty strings and junk still throw, and getValue now passes that exception straight to its caller. I need to check that every caller of getValue on the frame side handles NumberFormatException per field. Any caller that assumed getValue never throws would now fail. The class comment should say that the frame listens to the Update button and that getValue reads a field's text.

The test should drive Update with a mix of inputs, such as a valid exponent form, an empty field, a non-numeric field, then valid numbers. It should check that the empty and non-numeric fields land on the frame's defaults, for example conductivity at 0.0 and epsilon_r at 1.0. It should also check that a later valid field such as Ex still picks up 5.0, which proves one failure no longer blocks the fields after it.